In the course list, the struck-through original price text loses the other paint flags it should keep, such as anti-aliasing. This can make it look rougher than the surrounding text. The strike-through should stay, and the text's existing paint settings should be kept as they are.

In the course adapter's item binding, priceText gets a strike-through by calling setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already had are wiped out. Anti-aliasing is probably the one people notice. The comment above the call even says only the strike-through stays set. The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That way strike-through is added on top of the existing flags.

Since views are recycled, this runs again for every bind. ORing in the flag is idempotent, so rebinding causes no harm. Nothing in the lines here ever clears the strike-through. The comment needs updating to match. A test should check that after binding, the price paint has the strike-through flag and still has the flags it had before, for example ANTI_ALIAS_FLAG if it was set.